The event classes in Tracker still call `putStringSafely` and `addViewType` as Kotlin extension functions on `Properties`. Those helpers are now ordinary static functions taking the `Properties` as their first argument, so these call sites no longer build. Every event that carries properties needs to go back to attaching them correctly: login events with the screen name and failure reason, error events with the error text, the prediction view-type toggle, and server-defined events. The stored values, including trimming where it happens today, must stay the same, because analytics depend on them.

Today the file relies on extension syntax in several forms. Inside the block that calls `clear()` and loops over `properties`, it calls `putStringSafely(name = ..., value = property.value.trim())` on an implicit receiver. `LoginEvent` chains the call on `additionalProperties ?: Properties()` to add `PROPERTY_NAME_SCREEN`. `LoginFailed` and `ErrorEvent` call it on a fresh `Properties()`. `PredictionViewTypeToggled` uses `Properties().addViewType(viewType)`. The server-defined event calls it inside `apply` for each entry of `propertiesList`. In the constructor arguments outside `apply`, the value each call returns is passed on as properties, either to `Event` or, for `LoginFailed`, to `LoginEvent`. So whatever static form I call has to return the `Properties` it was given. I still need to check that against the helper's declaration.

The fix that matches the helpers' new shape is to call `TrackerKt.putStringSafely(receiver, name, value)` and `TrackerKt.addViewType(receiver, viewType)` explicitly. I could instead add thin Kotlin extension wrappers that forward to the static functions. That would duplicate the helpers just to keep the old syntax, so I'd rather change the handful of call sites. The named arguments go away and I pass them in order: receiver, then name, then value. The `.trim()` in the clear-and-fill block stays.

The tricky part is the implicit receivers. Inside `apply`, `this` is the new `Properties`, and a `forEach` lambda doesn't change that, so passing `this` is right. In the clear-and-fill block I still need to confirm that `this` is the `Properties` being filled and not the enclosing object. A test should check a few things: login events carry the screen property, `LoginFailed` also carries the reason, `ErrorEvent` carries "Errortext", the view-type toggle carries "viewType", and the clear-and-fill path stores trimmed values after clearing earlier ones.